Our analytics helper records events, the user ID and user properties by reaching into an unclear internal member of FirebaseAnalytics instead of its public methods. That ties us to SDK internals that can change. These calls should go through the supported public API so tracking keeps working.

Today each of the three entry points fetches the shared FirebaseAnalytics instance and then calls zza on its a_5 field. Event logging passes a name and a params bundle. setUserId passes String.valueOf of the long ID. setUserProperty passes the name and String.valueOf of the boolean. These are not documented members, and the overloads differ only by argument types, so the intent is hard to read and could shift under an SDK update. The fix is to call logEvent, setUserId and setUserProperty directly.

I am not adding a wrapper or keeping the field access, because the public methods already take the same arguments. The value conversions stay as they are: the ID becomes its decimal string and the boolean becomes "true" or "false". Fetching the instance through getInstance on every call stays too, as the existing comment explains. Other places in the project may still touch a_5 and need a look. A test should check that each helper reaches the matching public method with exactly these arguments.